The delegate classes wrap typed lookup calls in explicit casts back to the very interface type they already pass as the class argument. These casts are redundant, clutter the code and produce unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In tcRGMDelegate the constructor calls jndiLookup.lookup with the tcRGMRemote JNDI name and tcRGMExtended.class, and readObject calls SpringBeanFactory.getBean("tcRGMEJB", tcRGMExtended.class). Both results are then cast to tcRGMExtended. Both methods already take the target class, so the returned type is probably generic in that class, which would make the cast a no-op. I should check the signatures before relying on that. If either method returned Object, dropping the cast would break compilation rather than change runtime behaviour. I am removing the casts rather than changing how the reference is obtained. The JNDI name, the bean name and the NamingException handling all stay the same.

The same pattern appears in the other delegates: tcFUG, tcDEP, tcERR, tcSPD, tcPWP, the *OperationsIntf delegates and more. I am updating all of them together so the codebase stays consistent. No new test is needed. A clean compile without cast warnings, plus existing serialization round-trip behaviour, is enough to confirm nothing moved.